On the card payment screen, the continue button's in-progress state ends too early. Some states do nothing, such as UnknownError, CardTxnUnknown, the JusPay-initialized notification and payment events. Yet after them the button comes back enabled with its label and the progress bar hides. This happens even while a payment may still be running. Those no-op states should leave the button as it was.

In observePaymentState, a reset block runs after the `when` over the payment state. It re-enables continueButton, restores the continue text and sets progressBar to GONE for every state except CardPaymentState.Loading. That covers the branches that do nothing: CardPaymentEvent is explicitly ignored, and UnknownError, CardTxnUnknown and OnJusPayInitialized are meant to be ignored too. So any of them arriving during Loading unlocks the button and hides the spinner. The user could then tap continue again mid-transaction. I'm widening the exclusion in that guard rather than moving the reset into each branch. That keeps the "reset by default" behaviour for errors and pending VBV, and it keeps the change small.

The V2 collectPaymentEvents needs the same change. Its guard should also exclude CardTotalAmountUpdate, CardPaymentNoOp and JuspayInitializedEvent, and its comments need updating. A test should check that after Loading, each of these ignored states leaves the button disabled with the progress bar visible. A real error should still restore it.